When the device is offline or offline mode is on, the project list reads from the local cache. With no search name, that cached list is probably empty, even though projects are stored. Browsing cached projects without a filter should return all of them, page by page. The offline-mode check must also still compile against the current offline-status accessor.

Today, `QueryProjectListRepository` turns an empty `projectName` into null and passes it to `dao.getList` when there is no network or offline mode is set. The DAO's name parameter probably feeds a LIKE-style match and is probably meant to be non-null. A null there either does not type-check or matches nothing. Substituting "%" when the name is null makes the filter match every name, so unfiltered browsing returns the cached rows. I prefer this to a second, unfiltered DAO query because it keeps one query path. I still need to check whether rows with a null `project_name` drop out, since LIKE does not match null.

The offline flag is read through a property that other repositories are switching to a `getOffLineStatus()` call, so this file needs the same switch. The offset is already `(pageNumber - 1) * pageSize`, so nothing changes there. A test should pin three things: a null name offline returns all cached projects, a given name filters them, and page 2 skips exactly one page of rows.